The profile settings screen can crash when the stored phone number has no digits and no '+' (for example only spaces, dashes or brackets). Masking such a value should not throw. It should come back empty, as other numbers too short to mask come back unmasked.

The masking code first strips everything except digits and '+'. It then reads `phone.charAt(0)` to decide whether four characters or three stay visible in front. The comment relies on callers passing a non-empty phone. But a phone that is non-empty before stripping can still be empty after it, such as "( ) -". In that case `charAt(0)` throws a StringIndexOutOfBoundsException. Checking emptiness in every caller would be fragile, and an extra early return duplicates the short-number handling that already exists. Using `phone.startsWith("+")` gives the same answer for any non-empty string and simply returns false for an empty one.

For an empty result, start becomes 3 and end becomes `phone.length() - 3`, which is -3. The too-short path below should then return the empty string unchanged. I still need to confirm that this check compares start and end in a way that covers a negative end. The comment needs updating so it no longer claims callers must pass a non-empty phone. A test should pin down three things: an input of only punctuation returns "" without throwing, "+123456" still comes back unmasked, and a normal-length number keeps its four- or three-character prefix.